If the rule pack cached on disk fails the rule checks, for example an older pack that lacks stem.combine, loading it breaks startup. Worse, the bad pack is left as the cached current pack. Such a pack should be skipped so the engine falls back to the bundled pack and its rule tables stay valid.

When a pack is read from disk, the load path puts it into cache right away. Only then does it feed rulePack.rawJson to RulesParser.parseRules and the other loaders: ElementTablesLoader, ResourceLoader, ActiveLoader, ListFactory and AppUtils.parseHiddenStems. The comment says parseRules runs first so its checks can stop later loaders from seeing a failing pack. But if it throws, the exception escapes load, and cache already points at the rejected pack. Nothing takes the fallback path that follows the disk branch (the obj3 code).

I'll wrap the disk branch in a try that catches Throwable and passes it to ResultKt.b, the handler this code already uses. I'll also move cache.set to after every loader succeeds, so the cache only ever holds an applied pack. When an exception is caught, control falls through to the code that follows. That is probably the bundled-pack path, and I still need to check that it fully reloads RulesParser.current and the other tables. A test should write a minimal disk pack with only a packRev. It should then assert that load returns the bundled packRev, that cache matches it, and that the 甲/己 combine label resolves from the bundled rules.